The relationship classes that collect edges between view nodes do not use one consistent vocabulary for the view-node API. PairRelation still calls the old names for the tree accessor, the active check, the ancestry test, child iteration and the collapsed check. Its siblings DirectRelationship and the Relationship base class are moving to the current names at the same time. PairRelation should build exactly the same edge set as before, with the same skipping of already-known edges, inactive nodes and internal edges, and the same degenerate-end rule, but written against the current view-node API. Otherwise it falls out of step with the rest of the hierarchy.

PairRelation gathers edges in two ways. If strict is set and a layering model exists, it hands the source's tree to addLayeredEdges. Otherwise it walks addEdges recursively. addEdges takes each HiNode that is active and iterates its graph edges on the given side. It skips edges that already have an extra entry in the origin's tree, unless freshEdges is set. It then resolves the far node through findByObject. It keeps the edge only if the far node exists, is active and is not under the origin, and, when a target is given, is under that target. After that it recurses into the children. isDegenerate treats the ends as degenerate when they are identical or when either end is collapsed.

The view-node API now uses other names. getTree becomes getView and isActive becomes isIncluded. isUnder becomes isSelfOrDescendantOf, childIterator becomes iterateChildren, and the collapsed test becomes isPlaceholder. DirectRelationship now uses isPlaceholder in its own isDegenerate, and getSingleEnd in Relationship now checks isHiNode. I'll switch PairRelation to the same calls one for one rather than adding an adapter over the old names, so the classes read alike. I'll keep findByObject as it is and not copy DirectRelationship's findByGraphNode(otherEnd, false), because I'd first need to confirm the two resolve nodes the same way. I also still need to check that addLayeredEdges accepts whatever getView returns.

The renamed ancestry test matters most. Its new name says a node counts as under itself, so an edge from the origin to itself stays excluded and a far end equal to 'to' stays included. A test should pin down that rule, the skipping of known edges when freshEdges is false, the fact that children of an inactive node are still visited, and that isDegenerate is true for two null ends and for a placeholder end.